The toolkit's command and input types have been consolidated: commands are now the single Command type, modifier state is Modifiers, and focus scopes are plain BaseControl instances. CommandInvocation2 still refers to the old ApplicationCommand and ModifierState types, so it no longer fits the rest of the package. It needs to follow the rename so the package builds.

CommandInvocation2 holds a command, a positive generation, an optional SemanticId target and a modifier state. It types these as ApplicationCommand and ModifierState, in the field declarations, the package-private constructor and the public getModifiers accessor. Across the package, KeyBinding and its subclasses and the toolbar items now take Command, and ToolbarChoiceListAction carries Modifiers. So an invocation built from a binding or toolbar item no longer lines up with what this class expects. The narrowest fix is to retype the two fields, the constructor parameters and the getter's return type. The generation check and the null checks stay as they are.

getModifiers is public, so outside callers that hold its result as ModifierState will break and need a look. The command getter probably needs the same retyping; I have to check it. Any code that builds invocations also has to pass the new types. A test should build an invocation with a Command and a Modifiers value, then check that the getters return those same instances and that a non-positive generation is still rejected.